When a comment-list response body is not valid JSON, the request currently reports it as a failed HTTP request. That disguises a malformed server response as a network failure. Parse errors should surface as parse errors, the same way in every request class.

Right now `onSuccess` parses `responseInfo.result` with Gson and a `NurseryCommentListTypeToken`. It catches `JsonSyntaxException`, wraps it in a made-up `HttpException` and calls `onFailure` itself. So a callback meant for transport errors also fires for a body that arrived fine but could not be parsed. The failure path then gets Gson's message as if it came from the network. I want the `fromJson` result assigned directly, so a `JsonSyntaxException` propagates out of `onSuccess` and is not reported as a failed request. Once the catch is gone, the `JsonSyntaxException` import is unused. `HttpException` probably still serves the `onFailure` override, so that import stays.

The other request classes have the same block: ads, nurseries, single comment, user, voice, GPS log and protect. They all need the same change to stay consistent. An empty body still yields null `data`, which is forwarded unchanged to `deliverComments`. How the HTTP framework handles an exception thrown from `onSuccess` still needs a look. A test should check two things. First, malformed JSON raises `JsonSyntaxException` and never reaches `onFailure`. Second, an empty body still delivers null to the view.